The shadow pool's names are leftovers from other code. The factory names its parent parameter pChild even though it is the entity shadows get attached to. The texture parameter is called pTEnemy1. The local sprite is the generic objectGame. The accessor for the live shadow list is called getAliveLaundry. Anyone reading or calling this class is led to think it deals with enemies or laundry. I want every name here to say "shadow" and "parent" so the code reads correctly. Pool behaviour must not change.

Today PoolShadow.newInstance takes pChild and pTEnemy1 and passes them into a private constructor whose first parameter is already named pParent. Inside the pool's newObject, a MyTiledSprite called objectGame is built from pTEnemy1. It gets standard alpha blending (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), is attached to pParent, and is returned. The public getter getAliveLaundry hands back mOnLiveShadow, the live list itself. These names look copied over from enemy and laundry pools. The same cleanup is going through the sibling pools too: laundry, enemy bullets, items, enemies and knots.

I'm renaming only. That means pParent in both signatures, pTShadow for the texture and shadow for the local. The blend call, the attach and the return stay exactly as they are. The accessor becomes getAliveShadow, to match the field it returns. I'm keeping the method rather than adding a new one beside the old, because a second name for the same list only spreads the confusion. I'm also leaving its contract alone: it still returns the live array itself, not a copy, so freeing while iterating still changes it. Its comment already warns about that.

Renaming a public method breaks every caller. So I have to find every use of getAliveLaundry on PoolShadow and switch it over. I need to be careful not to touch the real laundry pool's accessors if they share the name. Parameter renames don't affect callers. There's no new behaviour to test, so compiling the whole project is the main check. A quick smoke test that shadows still appear translucent and the live list still empties on free would confirm nothing shifted.